In the SVG text code, the marker interface for nodes allowed inside a text run is called GroupNode, and its parent accessor is getParent2. Neither name says what it means. Rename them so readers understand which nodes can be text content and what the stored reference points to. Behaviour should not change.

Right now SvgTextNode and SvgTspanNode implement GroupNode and each keeps a field called parent2, which setParent assigns and getParent2 returns. Other code checks for GroupNode in three places. SvgParser uses it to decide whether to call the interface's setParent. Renderer.drawText uses it to decide whether to keep the current run position. MultiListNode.addChild uses it to accept or reject children. So the interface really means "this is a piece of text content". The name GroupNode suggests a grouping element, and "parent2" reads like a leftover duplicate of the ordinary parent. I'll rename the interface to TextPart, the accessor to getContainer, and the field to container. The field's type stays SvgContainer.

This is a pure rename, so every implementer, instanceof check, cast, and the {@link} in MultiListNode's javadoc have to move together. I still need to search for any other callers of getParent2. Existing tests should pass unchanged. It is worth pinning down two things: a tspan inside a text element still continues the run's x/y, and MultiListNode still throws SvgParseException for children that are not text parts.